WifiCommand keeps a video block level and a heartbeat callback that nothing ever reads, so callers think these settings do something. The current-status query also builds its own request instead of sharing the status path. The settings should honestly do nothing, and the status query should be single-sourced.

Right now setVideoBlockLevel stores into videoBlockLevel and setHBCallback stores into hbCallback, but nothing acts on either. The live view plays through Android's MediaPlayer, which has no broken-frame tolerance to pass on, and the heartbeat model reports by itself. Wiring the values up isn't possible, so I drop both fields. I keep the public setters because callers probably still use them through the NVTKitModel facade, and removing them would break them. Instead I leave them empty, with a doc comment saying why. I still need to search the project to confirm no other reader of those fields exists.

query_cur_status calls excute(url("3014")) directly. I switch it to qryStatus() so the status command is sent from one place. I need to check that qryStatus is that same 3014 request, returns the raw reply, and returns null when the camera doesn't answer, because query_cur_status relies on that null check. A test should pin down that query_cur_status returns null with no answer and parses the same map as before. It should also confirm the two setters accept any value without side effects.